On the pending-license list screen, the count badge's number can be hard or impossible to read against its own colored background. The same problem shows up on the selected tab of the second order-input step. The text should always stand out clearly from its background, and a test should catch it if this regresses.

Today the poster/jobs test opens PendingLicenseListActivity through the "上牌资料上传" tile. It waits for the VIN to appear and then checks only that tv_count reads "1". It says nothing about whether that "1" is visible. The badge's background is probably a GradientDrawable whose fill is close to the text color, so the number blends in. The underlying fix is probably in the layout or drawable resources, which I still need to look at. The test has to pin down legibility itself, not just a particular color value.

I'll keep a reference to the TextView. I'll read getCurrentTextColor and the GradientDrawable's getColor().getDefaultColor(), then compare them with androidx ColorUtils.calculateContrast, requiring a ratio above 2. Checking a ratio lets the colors be restyled later without breaking the test, and it still fails if the two colors end up too close. The cast assumes the background stays a GradientDrawable with a solid color. If that changes, the test will throw rather than pass silently. The order-input tab test gets the same check after tapping tvAllPay.